The padding helpers in the layout package sit in a class called just `b`. That name says nothing about what it holds, so every call site that pads a modifier is hard to read and hard to search for. I'd like the class to have a descriptive, padding-related name, with every caller using it and layout behaviour left exactly as it is.

In this file the padded modifiers come from fully qualified calls to `androidx.compose.foundation.layout.b.padding`. One call passes a single 12.0F. Another passes four edge values plus a trailing 11, which is probably a mask saying which arguments take their defaults. Another file reaches the same helper through an import of `b`, with overloads taking one or two values. I will rename the class to `PaddingKt` and update every caller in the same pass. Keeping a delegating `b` alongside it would leave two names for one thing and keep the unclear one in use. Here only the qualifier changes. The arguments stay exactly as they are, including the 11 mask, so no padding value moves. The neighbouring class `c`, which holds `fillMaxWidth` and `FillWholeMaxSize`, stays as it is for now.

Other files also call `b.padding`, both through imports and fully qualified names, and all of them must change together or the build breaks. I still need to search the whole project for remaining references to `b`, including wildcard or static imports. The check that matters is that the project compiles with no leftover references and that padded rows, columns and buttons render with the same insets as before.